The RedSky overlay fields use names like loaderU, loaderA2, loaderE, loaderF and loaderJ, which say nothing about what they hold. This makes the mosaic, animation, location, site and gesture overlays hard to follow and hard for tests to reach. Each overlay field should be named for the overlay it holds, with no change in behaviour.

Right now MosaicOverlay releases its bitmap through redSky.loaderU.mosaic. It checks that the bitmap is non-null and not yet recycled, recycles it, then nulls the field. Other classes reach the overlays the same way. PreferencesDialog reads loaderU.visible and calls loaderA2.updateAll. MosaicToggle calls loaderU.setVisible, setMosaic and recycleMosaic. WeatherMap's createOverlays builds all five overlays, and a separate method adds them to the overlay list. The opaque names are the whole problem. The new tests want to write redSky.siteOverlay and redSky.animationOverlay.

I'll rename the fields on RedSky to mosaicOverlay, animationOverlay, pulsingLocationOverlay, siteOverlay and gestureOverlay. I'll also update every reference in the same pass so the build stays consistent. Inside MosaicOverlay the code could probably use its own mosaic field rather than going back through redSky. I'm keeping the indirection so this stays a pure rename. The insert-at-0 ordering in WeatherMap has to stay exactly as it is. Tests should cover the animation overlay drawing frames and the mosaic toggle still working.